The location details screen can show stale state when its view is rebuilt or a different location is shown. A description hidden for one location stays hidden for the next, even when that location has a description. Leftover map and marker references from a previous view can also linger. Each location's description should display correctly, and map state should start fresh.

When the view is set up, the fragment finds the child SupportMapFragment and calls getMapAsync(this). It keeps map and marker fields, and the comment says locations arriving before the map is ready are kept until onMapReady. Those fields are never cleared at that point, so after the view is recreated they probably still point at the old GoogleMap and marker until the callback fires. Code that checks map for null would then draw on a dead map instead of waiting. I'll set both to null just before getMapAsync so the "map not ready yet" path applies again.

The description binding has a related asymmetry. A blank or null description sets visibility to GONE, but a real description only sets the text and never sets the view back to VISIBLE. I'll make the non-blank branch set it visible explicitly. A test should bind a location with no description, then one with a description, and assert the view is visible with the rendered text.